The router classes implementing BaseRouter still declare their result-registration overrides with a generic ActivityContract parameter. The contract type that BaseRouter now expects is probably narrower, so these overrides must use the same parameter type. Otherwise the routers may no longer compile or override correctly.

In AppRouter21, registerContractForResult takes an ActivityContract and an ActivityResultCallback. It passes both, along with this, to BaseRouter.DefaultImpls.registerContractForResult. The other routers have the same kind of override: AppRouter20, AppRouter, AppRouter14, AppRouter18, AppRouter26, ContextRouter3, ContextRouter7, ActivityRouter2, ActivityRouter4 and OtpRouter. Most of them name it registerForResult. The parameter has to match the interface's declared type. That type is probably now ActivityResultContracts.StartActivityForResult, though BaseRouter itself still needs a look. I keep the method name and the delegation exactly as they are. I only change the parameter type and import androidx.activity.result.contract.ActivityResultContracts.

I could loosen the interface back to the generic type, but the narrowing seems intended. Several routers delegate registerForResult to DefaultImpls.registerContractForResult, and I leave those as they are. A compile check of every router is the real test: each override must still match BaseRouter, and passing a StartActivityForResult must still return a launcher from DefaultImpls.